Opening the dimension requirements viewer takes key items from the player. The viewer asks the server for every dimension's status. The server then runs each requirement's satisfaction check, and for an "itemsKey" requirement that check consumes the items. A player who only looks at what the End needs loses the diamond they were holding. Viewing must never change the inventory. An item key the player holds should still show as met.

When the client asks for all dimension statuses, the handler in NetworkHandler calls `requirement.isSatisfied(player)` on every requirement. It uses that one result for both the satisfied flag and the message. For an items-key requirement, isSatisfied also takes the items when they are present, so a status query has the same effect as travelling. The same problem is in `DimensionManager.getUnsatisfiedRequirements`. In `allRequirementsSatisfied`, the item key can also run before a requirement that then refuses, so items are taken and entry is still denied. My fix is to treat item keys as look-only wherever the code is just reporting. I will use the requirement's `isHeld(player)` check for the status flag and for the unsatisfied list. I could have added a "dry run" argument to every requirement's isSatisfied, but that would touch the API interface for one consuming type. Matching on ItemsKeyRequirement at the two reporting sites keeps the change small. For the real gate, I will sort item keys last, so everything else is checked before anything is taken.

My test sets the End to need one diamond and gives a joined player a diamond. It then sends GetAllDimensionStatusPacket, which is what the viewer sends, and runs a tick. It must check two things: the cached End requirement reports satisfied, and the first inventory slot still holds one item.